The toast helper on TitleActivity is called showToast2. The name is unclear, and it reads as if a second, different variant exists. Give it a plain, descriptive name. Every screen that uses it for payment results and comment errors should keep behaving exactly as it does today.

TitleActivity has a protected showToast2(String) that shows a short Toast with the given text. Subclasses call it for user-facing messages. OrderPayActivity uses it for the server message on payment failure and for the Alipay result codes "5000", "4000", "6001" and the default "支付出错[...]". SubmitCommentActivity uses it for the comment-failure and missing-score prompts. The "2" suffix says nothing, so the fix is a rename to showToast. Adding an alias next to the old method would leave both names in play, which is worse.

Before renaming, I need to check whether BaseActivity or any subclass already declares a showToast(String). If one does, the new method could clash with it or override it without meaning to. Every call site has to be updated in the same step, and a project-wide search for showToast2 should confirm none are left. Behaviour stays identical: same Toast.LENGTH_SHORT and same message texts. Compilation plus a quick check that each case still shows its toast is enough.